The provider factories in the app.di2 package are still typed against the old generic ApiClient from the top-level api package. The app's backend client is now the QR cloud client under app.api, and ProviderModule's provider methods take that type. Until these factories match, the dependency graph does not line up with the module and the build will probably fail. Every service and repository factory should take the QR cloud client.

Right now ProvideSharedRepositoryFactory holds a Provider<DataRepository> and a Provider<ApiClient>. It passes them into ProviderModule.provideSharedRepository through create, the constructor and the static invokeModule proxy. The javadoc link on invokeModule also names the ApiClient overload. The module's provider methods now take QrCloudApiClient from app.api. That leaves the factory calling a method signature that probably no longer exists, and offering a binding type that nothing supplies. The sibling factories need the same treatment: BoxService, PwdService, MitaToService, UserSecretApi and RcuSwitchService.

The fix is a straight type swap. I change the import, the field, the constructor and create parameters, the invokeModule parameter, and the {@link} target to QrCloudApiClient. Field and parameter names stay as apiClientProvider and apiClient, so call sites that pass providers positionally stay readable. The comment noting that invokeModule skips the null check done in get() stays as it is. I am not adding an adapter that wraps QrCloudApiClient back into ApiClient, because it would only hide the mismatch.

Whatever builds these factories also needs a look, probably a component that calls create. It must now hand in a Provider<QrCloudApiClient>, as must any remaining binding for the old ApiClient. A test should show that the graph resolves and that get() delivers a SharedRepository backed by the QR cloud client.